The view-point detail adapter no longer builds. It converts a view point into a SongInfo through MusicUtils.Companion.fromViewPoint, but the Kotlin MusicUtils helper now exposes that conversion through a different Java-visible accessor. The audio card and the creator link need to compile and behave as before.

ViewPointDetailAdapter calls MusicUtils.Companion.fromViewPoint(viewPoint) in two places. The first is when it binds the audio item: it gets the song id and checks musicManager.isCurrentSong. The second is in the audio-creator click handler: after the sensors tracking call, it passes songInfo.getSongId() to PublisherHomeActivity.startFromNews. MusicUtils is Kotlin, and the way it is reached from Java has moved to a static field named instance, so the Companion reference no longer resolves.

The fix is to call MusicUtils.instance.fromViewPoint in both spots and leave everything around them alone. Other Java callers across the project are being updated to their own new Kotlin entry points, so I only need to change the call sites and nothing else. I should still check whether other usages of MusicUtils.Companion elsewhere need the same update. A compile of this adapter is the real check. A test should confirm that the SongInfo it produces still carries the same song id, so the current-song highlight and the publisher navigation stay correct.